When the message request in MessageActivityThree fails (no network) or returns a body that cannot be parsed as JSON, the loading dialog stays on screen forever and the user is told nothing. The dialog should close and a "check your network" toast should appear instead.

Right now MessageActivityThree enqueues the OkHttp request, and its onFailure is empty. If the network drops, nothing dismisses `dialog`, so the spinner hangs. The same happens inside onResponse when the body is not valid JSON: the JSONException is only printed, and the dialog is never closed. OkHttp delivers both callbacks on a background thread, so any dialog or Toast work has to go through runOnUiThread.

I am filling in onFailure so that, on the UI thread, it dismisses `dialog` and shows the "请检查网络是否连接" toast. In the JSONException catch, I am calling onFailure(call, new IOException(e)) rather than repeating the UI code, so both paths behave the same way. MessageActivity, UntilActivity and others get the same treatment, so this stays consistent with them. A test should force a failed request and a malformed response body, then check in each case that the dialog is gone and the toast appears.